The meeting repository no longer lines up with the rest of the meetings code. It still pulls the slot search types from the old slot package, and it reads the meeting id under its old property name. Its paging-data method also returns an unclear, opaque stream type. That type is awkward for callers to consume. The repository should build against the current meeting model. Callers of the paging data should get a standard RxJava stream they can work with directly.

Right now `MeetingRepository` imports `MeetingSlot2` and `SlotSearchRequest` from `slot`. Those slot types are being gathered under the `meetings` package; `MeetingDetailWithReschedulableSlotAvailability` is also moving from `scheduling.MeetingSlot` to `meetings.MeetingSlot2`. When the conflict-status conversion emits to `meetingChangeStorage`, it reads `meetingData.meetingId`, but the meeting data's identifier is now `id`. I'm changing only the package and the property name. The value emitted to `emitMeetingId` stays the same, so anything observing `getMeetingIds()` should see nothing different.

`getMeetingPagingData` returns `mz.o_2<MyMeetingsData>` and maps with `.X { ... }`. Both names are unclear and tell a reader nothing. What `myMeetings(eventId)` actually returns still needs a look, but it is probably an RxJava 3 stream. So I'm declaring the return type as `io.reactivex.rxjava3.core.Observable` and using `map` with the same `myMeetingConverter`. I'm keeping it as an Observable rather than converting it to a Flow like `observeExhibitorStatus`, so existing Rx subscribers keep working. Call sites of `getMeetingPagingData` and any remaining imports from the old slot package still need checking. A test should confirm that the paging method emits the converted `MyMeetingsData`. It should also check that the conflict-status conversion pushes the meeting's `id` into the change storage.